The data-binding implementation for the school details screen hard-codes numeric resource IDs for its included layouts (the white toolbar, the minimum enroll score, the major score and the enroll plan layouts) and for most of its id-only views. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong include or binds views to the wrong slots with no compile error. The screen should refer to its resources by name, so a resource change either keeps working or fails to compile.

Right now the static initializer of ActivitySchoolDetailsBindingImpl passes raw integers to sIncludes.setIncludes for the includes in slots 1 and 6. It also fills sViewsWithIds with raw integers mapped to binding indices 16 through 28. mapBindings matches views and includes against those values. If aapt assigns different IDs after a resource edit, a slot can silently pick up the wrong view or miss one, and an include can be resolved against the wrong layout. Nothing in the compiler catches that, because an int is an int.

The fix I want is to import calsazo.bestchosen.volunteerEdc.R and replace each literal with its symbolic name. That covers R.layout.toolbar_layout_white_binding and the three score and plan layouts, plus ids such as R.id.line, R.id.majorScoreContainer, R.id.minScoreContainer, R.id.resultList and the recyclerView and text ids. Regenerating the numbers each time would only postpone the same breakage. Going through R makes the compiler track the real values and flags any resource that disappears. The binding indices and the include slot arrays stay exactly as they are, so executeBindings and the dirty-flag layout are untouched.

Three entries keep their literals for now: 2131296460, 2131296883 and 2131296967 at indices 16, 19 and 20. The same three values also appear as literals in other binding classes. They still need a look to match them to a named id before converting them. The same conversion has to happen across the sibling Impl classes for major details, major list, batch line, analyse search, evaluate question, Holland result and grade, each with the same R import. Otherwise the project keeps the same fragility elsewhere. A test should inflate the school details activity and assert three things: the included bindings in slots 12 through 15 are non-null, the id-only views land at their expected indices, and this still holds after an unrelated resource is added.